ActivityResultFragment checks for a successful activity result by comparing the result code with a bare -1, and a trailing comment explains what that means. The check should state its intent through the platform's named success value, so readers need no magic number or explanatory comment.

In onActivityResult the fragment ignores request codes other than its own. For a matching code it passes the Intent to the stored callback only when resultCode equals -1 and data is non-null, and passes null otherwise. The -1 is the literal value of Activity.RESULT_OK, which is why the block comment above spells out "RESULT_OK (-1)" and a trailing comment names RESULT_OK. The behaviour is correct. The problem is readability: a bare number leans on a comment that can drift away from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That lets me drop the trailing comment and the parenthetical -1 from the block comment. Defining a local constant would only duplicate the framework's own. Behaviour doesn't change. The null-data case still yields null, and so do cancel and any other code. A test should pin this down: RESULT_OK with data delivers the data, RESULT_OK with null delivers null, RESULT_CANCELED delivers null, and a different request code never invokes the callback.